On the classified requests screen, refreshing while an earlier page load is still running can leave the list wrong. The older reply arrives after the list has been cleared and gets appended, so items show up twice or from the wrong offset. The emptied list is also not redrawn before the reload. When the session token expires during a list load, nothing happens: the user gets no prompt, and the list can no longer be refreshed. Refreshing should give a clean list, and an expired token should lead to the usual expiry alert.

Right now refreshList clears classifiedList and calls getList. getList sets loading and pullToRefresh to false until a callback puts them back, and onSuccess always hands the reply to updateData. So a response that was already in flight before the refresh still lands in the freshly cleared list and gets appended. The clear is also never reported to mClassifiedListAdapter, so the RecyclerView holds stale rows it no longer has backing data for until the next notify. That can probably crash on scroll. I'll call notifyDataSetChanged right after the clear. For stale replies, I could try to cancel the old request, but the API_Call wrapper probably offers no cancel. A counter is simpler. Each getList call takes a sequence number from listRequests, and onSuccess only applies the reply if that number is still the latest. Since the callbacks probably run on the main thread, a plain int is enough.

onToken_expire is empty today, so pullToRefresh stays false and refresh is blocked for good. I'll reset pullToRefresh and show Utility.showAlert_token_expire with the login type from shared preferences. The other callbacks still need a look to confirm they restore the flags the same way. A test should start two loads, deliver the first reply after the second began, and check that only the second reply is added. It should also check that the token-expiry callback re-enables refresh.